After the user moves and taps locate again while a stop sheet from the previous location is still open, the reloaded nearby list can open the nearest stop with the old stop's routes. Opening the nearest stop after a reload should always show that stop's own routes, whether or not an earlier stop was left open.

The existing test for this case, afterAMoveTheNearestStopOpensItsOwnRoutes, calls fragment.onBackPressed() and waits frames(300) before locating in Taichung. That dismisses the Taipei stop first, so it never exercises the path a real user takes: tapping locateButton while the stop is still open. In AddressSearchFragment, the reload path assigns the new stopsByRoute and hides the pager sheet when not searching, but it leaves the previous selection in place. Probably the stale selection makes the next opened stop display the Taipei routes, such as "0東".

My fix is to call resetSelection() as soon as stopsByRoute is replaced. That keeps every reload consistent and avoids depending on the back press to clear state. The test should drop the back press and the wait, so it pins down the still-open case. After locate(24.1459, 120.6753) and the click, the nearest stop must show its own routes and not "0東".